The manage-subscription screen still sets up billing through the project's own wrapper classes (a custom client builder, connection type, pending-purchases option and purchases/setup listeners), while the premium offer screen is moving to the Play Billing Library's BillingClient directly. This leaves two ways of doing the same thing, and the wrappers cannot be retired while this screen depends on them. The manage screen should create and connect its billing client the same way the premium screen does, with no change in what the user sees.

Right now ManagePremiumActivity holds a BillingConnection. In onCreate it fills a BillingClientBuilder, sets pendingPurchases to a PendingPurchasesOption(10) and purchasesListener to a ManagePurchasesListener(20), builds it, and starts the connection with a ManageBillingSetupListener(19, this). None of these is a library type, so the screen is tied to the wrapper layer. PremiumActivity is being moved to a real BillingClient with QueryPurchasesParams and PendingPurchasesParams, and the wrappers should go away once every caller has moved.

I will make the field a BillingClient and build it with BillingClient.newBuilder(this). Pending purchases get enabled through PendingPurchasesParams with enableOneTimeProducts. What the argument 10 meant is unclear, and this seems to be the plain intent. The library builder probably refuses to build without pending purchases enabled, so this call cannot be left out. For the purchases listener I keep kind 20 but pass a ServiceFactory(20). For setup I pass ViewDispatcher(19, this), which now implements BillingClientStateListener. I am not adding new dedicated classes because these kind-dispatched ones already carry those roles. I still need to confirm that ServiceFactory implements PurchasesUpdatedListener and that kind 20 and kind 19 lead to the same handling the old listeners gave.

Anything else in ManagePremiumActivity that calls methods on billingClient, and any listener that casts back to the activity and reaches into that field, has to compile against the library API. I will check those. A test should confirm that the client builds without throwing, that a successful setup reaches the kind-19 path, and that a failed setup leaves the screen unchanged.